Null-safe equality checks across the codebase, such as JobCancellationException.equals and the item and member id lookups, go through a local Equality.areEqual helper. The Kotlin runtime already provides an equivalent check. These call sites should use the shared runtime check, with no change in comparison behaviour, so the duplicate helper can be dropped.

JobCancellationException.equals compares message, job and cause through Equality.areEqual. A null job is first mapped to NullValues.NULL on both sides, so two null jobs count as equal. Many other classes make the same null-tolerant comparison through Equality: NodeElement, NodeElementWrapper, ChainedTransformer, ScreenState.findItem, the member handlers, TimerViewModel, the sound list, and others. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project already imports kotlin types such as Unit and CollectionsKt. I'll point every call site at Intrinsics.areEqual and add its import. The NULL mapping and the condition structure stay exactly as they are.

The alternative the code suggests is java.util.Objects.equals, which UiHelpers already imports. Matching the Kotlin runtime keeps things uniform with the other kotlin imports. I still need to check whether Equality has callers in files I haven't gone through before removing it. A test should confirm that equal message, job and cause give equality, including null jobs and null causes, and that a differing cause breaks it.